The event details back observer only accepts Void emissions, even though it declares a type parameter. That prevents wiring it to a back-navigation LiveData carrying another payload type. It should work with any payload and still trigger a back press on each emission.

Right now `EventDetailsBackObserver<T>` declares `T` but implements `Observer<Void>`, so `onChanged` takes a `Void` and the type parameter does nothing. It ignores the value anyway. It asks the fragment for its `ComponentActivity` and, per its comment, drops the back event when there is none. Because of the fixed `Void` type, the observer cannot be registered on an event stream whose element type is something else, such as a unit-like marker, without casts. That is probably what blocks the view model wiring.

I'll bind the interface to the class's own `T`, so `onChanged(T it)` accepts whatever the observed LiveData emits. I keep `T` rather than switching to `Observer<Object>` so existing generic instantiations stay valid. The same fix is needed on the sibling observers across the menu, FAQ and report screens, while the payment screens' observers drop `T` and implement `Observer<Object>`. The behaviour stays the same: the payload, including null, is ignored, and back runs only when an activity exists. A test should check that an emission of any type calls `onBackPressed` exactly once when an activity is attached, and does nothing without throwing when there is none.